Adding a juice brand breaks in several ways. If a brand name or other field contains "&" or "#", the value goes into the request unescaped, so the server receives a cut-off or wrong value. When the request fails or the reply is not JSON, the progress dialog stays on screen forever and the user gets no message. A stalled server can also hang the request, because only the connection has a time limit. Values should arrive intact, and any failure should close the dialog and tell the user the brand was not added.

In submitBrand, the request URL is built by pasting brandName, pgVgValue, nicotineValue, ml15Price, ml30Price and userId straight after their query keys. Then replaceAll(" ", "%20") runs over the whole string. That handles spaces and nothing else. A name like "Salt & Pepper" ends the brand_name value at the ampersand and starts a bogus parameter. A "#" turns the rest of the URL into a fragment. The existing comment already admits this. A second string further down is built from the same raw values with the same space replacement. I am not touching it here, but it still needs a look to see whether it feeds the request.

The fix is to percent-encode each value on its own before it goes into the URL, and to leave the keys and separators alone. Encoding the finished URL would be wrong, because it would also escape the "&" and "=" that separate parameters. I'll add a small helper that takes an Object, calls String.valueOf on it and runs URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into "+", so I replace "+" with "%20" to keep the "Red%20Fox" form the server already gets. A literal plus in the input is encoded as %2B before that step, so it is not affected. Once every value is encoded there are no spaces left, so the replaceAll becomes a harmless no-op. The helper declares UnsupportedEncodingException. It is thrown inside the existing try, whose catch (Exception) already takes it.

Edge cases: String.valueOf(null) gives "null", and plain concatenation gave the same, so a null field behaves as before. Non-ASCII brand names now go out as UTF-8 percent sequences instead of raw characters. That is probably what the server expects, but it is worth checking.

Failure handling is the second half. When anything in submitBrand throws, response keeps its initial value. The comment says that can be "", which JSONObject cannot parse. The catch in onPostExecute is empty, so neither branch runs, and progressDialog stays up with no feedback. I'll dismiss the dialog in that catch and show a short Toast, "Juice brand not added. Please try again.", then update the comment above the message check to match. The HTTP parameters only set a 30000 ms connection timeout. I'll apply the same value as the socket read timeout with setSoTimeout, and update its comment, so a server that accepts the connection but never answers still ends in the failure path. The input stream read from the response is never closed. A finally block that closes it when it is non-null, and swallows any close error, stops it leaking on both the success and the exception paths. The finally refers to inputStream, so it has to be declared outside the try. I still need to check that it is.

Tests should pin down the following. A brand name containing "&", "#" and spaces arrives as one brand_name value, with spaces as %20 and not "+". A literal "+" arrives as a plus. Each of the other five fields is encoded the same way. An empty or non-JSON response dismisses the dialog and shows the failure toast without finishing the activity. A response with the exact success message still finishes the activity and dismisses the dialog. A server that stalls after connecting times out after the read limit instead of hanging.